The anthem player screen still depends on classes with opaque names and a custom base activity that the rest of the app is moving away from. In particular, the field that holds the in-app review info is typed as an ad-settings class, which is misleading. The screen should compile against the renamed handler, banner-ad and review types and the standard AppCompat base activity, like the splash and onboarding screens. Nothing visible should change: playback, seek, volume and play/pause controls, the adaptive banner and the review request should all behave as they do now.

Right now PlayActivity extends f.AppActivity. It creates an M3.EventHandler as eventHandler, and ProgressRunnable posts the current playback position to that handler about once a second. The activity also wires an M3.MediaCompletionListener onto the MediaPlayer, an M3.SeekBarListener onto the seek bar, and an M3.ReviewCompleteListener (mode 0) onto requestReviewFlow. The banner comes from e1.BannerAdImpl behind the e1.BannerAd type, sized with AdSizeUtil.getAdaptiveSize using the width in dp (pixels divided by density). The field adSettings is typed I2.AdSettings, but what it is meant to hold is the review info that the review flow returns.

The neighbouring screens have already been moved over. SplashActivity and OnBoardingActivity now extend AppCompatActivity, and their callbacks live in descriptive packages such as app.anthem.handlers and app.onboarding. Onboarding holds its review info as review.ReviewData, and its ad loader is renamed to FullscreenAd. Once the old classes are gone, this activity will not compile. So I'm switching it to PlaybackHandler, PlayCompletionListener, PlayReviewListener and SeekBarListener from app.anthem.handlers. The banner pieces become BannerAdView, AdManagerBannerView and AdSizeCalculator.getAdSize, the base class becomes AppCompatActivity, and the field type becomes ReviewData.

I'm keeping the field names as they are. ProgressRunnable, which stays in A2, reads activity.eventHandler and activity.mediaPlayer directly, and the review listener probably writes into adSettings. Onboarding renamed its field to reviewInfo, and I could do the same here for clarity. That would also mean changing whatever writes the field, so for now I'm only correcting the type and leaving the name alone. ReviewClient and ReviewManager keep their current packages. The constructor arguments of the new listeners must match the old ones: the activity, plus mode 0 for the review listener.

There are things I still need to check. AppCompatActivity must cover everything PlayActivity relied on from AppActivity, so I'll look for any calls to methods only the old base defined. The renamed SeekBarListener and PlaybackHandler must read the same fields (mediaPlayer, seekBar, duration, playButton), so their packages and field access still need a look. The new banner-size call has to take the same context and dp width and return an equivalent adaptive size. The collapsible-banner network extra and the layout container stay as they are.

For verification, I want the project to build with no references left to AppActivity or the old M3 and e1 names. Then I'll launch the screen with a playId and confirm that the right anthem plays, the seek bar's max equals the duration, and progress updates keep coming until the activity is destroyed. Completion should reset the controls as it did before. The banner should load at the computed width, and the review flow should still be requested with the mode-0 listener, with the result stored in adSettings.